The Launcher test duplicates the setup from EHSinstallerTest: it sets the fake manufacturer and brand, builds the EHSinstaller activity and idles the main looper. Launcher should reuse the same launch routine so the two cannot drift apart when the setup changes.

Launcher.launch() reads the manufacturer and brand from system properties, with empty strings as defaults. It passes them to ShadowBuild, builds EHSinstaller with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. After that it prints the log items tagged "EHSinstaller". EHSinstallerTest already has a static launch(manufacturer, brand) that does the same ShadowBuild setup and builds the activity, but it is private, so Launcher repeats the steps itself. I'm probably fine assuming that helper also idles the looper, but I should confirm that before relying on it.

The smallest fix is to drop the private modifier and leave launch package-private. The two classes probably share a package, so Launcher can call EHSinstallerTest.launch with the two properties and ignore the returned activity. Moving the helper into a new shared utility class is the alternative, but for one caller it adds more than it saves. Launcher then no longer needs the Looper, Robolectric and ShadowBuild imports. Its ShadowLog output loop stays the same. To check the result, I'll run Launcher with and without the properties set and confirm the EHSinstaller logs are still printed.